The test helpers repeat the same "tap and then run the main looper" logic under different names in several test areas, and each area also carries stale imports. One shared tap helper on the common test base would keep ButterKnife-driven tests consistent. The unused imports should go as well.

CourseSteps defines its own static click(View). It calls performClick and then idles the main looper, because ButterKnife's click listeners stay disabled until a message they post has run. MineAppTest has the same body under tap(View), plus a tap(Activity, int). LoginTest uses yet another click(activity, id). Keeping these copies apart invites drift, and someone who moves between test packages has to learn a different name in each. I'll put protected static tap(View) and tap(Activity, int) on AppTest and delete the per-area copies. I'm choosing "tap" over "click" because more callers already use it.

After that, CourseSteps no longer needs shadowOf, Looper, EditText, R or LoginActivity. The login screen work probably sits in AppTest now, though I still need to check that. Any click(...) call sites in the course tests must be renamed to tap. LoginTest's calls switch over too, and the compiler will catch any I miss. The existing tests remain the check: if a double tap on pwdVisible still toggles twice, the looper idle still happens.